On the change-mobile screen, a failed mobile change shows an empty or wrong toast because the server's message is read from the wrong field. An unparseable code response shows nothing and leaves the resend button disabled. The countdown also keeps ticking after the activity closes. Users should see the real reason, be able to retry, and have no work run on a dead screen.

When the change-mobile request fails, the code toasts `json.optString("error")`. That field probably holds a status code, not readable text, so the human message likely lives in "msg". In the send-code callback, a JSONException is only printed. The dialog goes away, no toast appears, and whichever resend view was tapped (`tv_regetcode` or `tv_regetcode2`, chosen by `old`) stays disabled, leaving the user stuck. The countdown posts `startClock(second-1, ...)` to the UI thread with no guard, so it keeps touching views after the activity is destroyed.

I'll read "msg" for the failure text. In the catch I'll toast a network-failure message and re-enable the same view the `old` flag picked. For the clock, I'll check `isDestroyed()` before each rescheduled tick; that is simpler than cancelling threads. The sibling registration and bind-phone screens have the same pattern and need the same fix. Tests should cover a malformed body re-enabling the right button and no tick running after destroy.